Two common actions in the wallet's top bar take too many steps. Switching between the theme modes, such as Dark, means opening the appearance dialog every time, and the bar never shows which mode is active. Moving to another area, refreshing the wallet or clearing the search also has no quick route from the bar. I want an icon in the top bar that shows the saved theme mode and opens a list of all modes, each with its label and icon. Picking one should apply it and save it. Tapping the app title should open a small menu that offers the areas, Refresh wallet and Clear search.

Right now PocketScreen's TopAppBar passes contentLambdaBody(13) straight through as its title, so the title is static and does nothing when tapped. The actions row holds only IconButtons for settings, appearance and editing, built from contentLambdaBody(8), (12) and (16). The theme mode lives in the appearance state that LocalAppearanceState provides. It exposes settingsState and setMode, but the only way to reach it is through the appearance dialog behind the appearanceOpen flag. The bar never shows the current mode either.

I don't want to write new UI for either menu. The app already has ThemeModeIcon, which takes a mode and a kind and yields the mode's label when kind is 0 and its icon otherwise. It returns something I call with currentComposer and 0, which is an unusual form. So I'll wrap it in a small private composable, themeModeIcon(mode, kind), which keeps every call site clean. The IconButton shows the icon for appearance.settingsState.value.mode. Its DropdownMenu goes through ModeEnum.entries, using the label as the item text and the icon as the leading icon. Choosing an item calls appearance.setMode(mode) and closes the menu. Because setMode is the same path the dialog probably uses, persistence and the system-bar update should follow without extra work. The button and its menu sit together in a Box so the popup anchors under the button.

For the title shortcuts I'll reuse FilterPanelContent with selector 0. It already appears to render the areas, Refresh wallet and Clear search when given model, repository, query, the area state and an open flag. It gives back something I apply to the menu's column scope. The screen keeps areaState in a form that needs an unchecked cast to MutableState<String>, so I'll suppress that warning at the one call site. I pass shortcutsOpen in as the flag, and FilterPanelContent probably clears it after an item is chosen. That deserves a check, so the menu doesn't stay open after a shortcut is used. The title becomes a clickable Box that still draws contentLambdaBody(13) and hosts the DropdownMenu, so the look of the title is unchanged.

Both open flags use plain remember rather than rememberSaveable. A menu that closes on a configuration change is acceptable, and the surrounding sheets use their own state anyway. Dismissing by tapping outside sets the flag to false through onDismissRequest. The mode icon reads settingsState on every recomposition, so it updates as soon as a new mode is saved, including one changed from the appearance dialog. The new action goes before the existing settings, appearance and edit buttons, and those stay as they are.

The screen needs imports for Box, DropdownMenu, DropdownMenuItem, currentComposer and testTag. The mode button gets a test tag so tests can find it without relying on an icon description.

The first test should launch MainActivity and click the tagged button. Next it picks "Dark" from inside the popup, using hasAnyAncestor(isPopup()) because the same text may appear elsewhere. Then it waits until the system bars are no longer light, and asserts that a fresh AppearanceStore reads ModeEnum.DARK, which shows the choice was saved. A second test taps the "RenvaVan" title, picks "Ask" inside the popup, and waits for "Ask your wallet" to appear. That shows the shortcut menu really switches the area.